Forum posting code in ForumHelper.startPosting no longer builds against the current account adapter. The account manager it gets from AccountManagerProvider.getInstance() is probably typed differently now. Posting has to compile and behave as before, so users can still start or reply to threads.

Right now startPosting stores AccountManagerProvider.getInstance() in a local declared as AccountManagerProvider. It then builds a StatSource for "bbs" and a PostEditLoginCallback for the login step. The account adapter around it is being reshaped, and getInstance probably returns the AccountService interface now rather than the provider class. That makes the declared type stale. I could cast the result back to AccountManagerProvider, but that ties this helper to one implementation again and could fail at runtime if a different service is returned. Declaring the local as AccountService, and importing it, lets the call go through the interface.

I still need to confirm that every method startPosting calls on accountManager further down is declared on AccountService. Other places that keep the provider type probably need the same fix. A test should check that startPosting still hands the same action, fid, gameId, forumName, from, formName, tid and longmessage to the login callback with the "bbs" stat source.